In the flow center list, scrolling quickly can leave a row showing another flow's logo or the default image. This happens because an image download started for a recycled row finishes after the row has been rebound to a different flow. Each row should show only the logo of the flow it currently displays, so the list never shows a wrong picture.

When getView binds a row, it reads "pic" into logoUrl. If logoUrl is not empty, it starts mImageLoader.downloadImage with a callback that captures the holder. The callback only checks that the returned imageUrl equals this call's logoUrl. It never asks whether the holder still belongs to that row. ListView recycles convert views, so a holder can be rebound to a new flow while an older download is still pending. When the older download lands, it overwrites iv_flow_image with the old bitmap, or it sets the default image after a null result.

I plan to record the URL each holder is bound to in a new imageUrl field on ViewHolder. I set it right after reading "pic", and the callback returns early when its logoUrl no longer matches holder.imageUrl. I prefer this over tagging the ImageView because the holder is already the per-row state and needs no cast. Keeping the URL comparison means the existing null and mismatch handling still applies to current results.

There are edge cases. Two rows with the same URL are harmless. An empty URL still gets stored, so any pending callback for that holder is dropped. If getString throws, the field keeps its previous value, so a stale callback could still apply; that probably needs a separate look. A test should rebind a holder before the callback fires and check that the image stays unchanged.